The test files use wildcard static imports from Assert, one-line method bodies and no note on what they cover. Each test file should state its subject's job in a short header comment, import only the assertions it uses, and follow the usual brace and annotation layout, so the tests are easier to read and review.

TypeKeyTest pulls in every static of org.junit.Assert through a wildcard. Its nested Desc record overrides hashCode on one line with no @Override. The file also has no summary of what TypeKey is expected to do. The same pattern runs through the sibling test files, so I am cleaning them up one by one in a single style pass rather than rewriting behaviour. For this file, the header comment says that keys for a class or a type descriptor are equal, hash and print by what they stand for and their typed flag, and that a class key never equals a descriptor key.

The wildcard becomes explicit imports of assertEquals and assertNotEquals, which I believe are the only asserts the tests call. I need to check the whole file so nothing fails to compile. hashCode gets @Override and a multi-line body. The assertions themselves stay as they are, so any existing run simply has to stay green.